Several public methods on StockRoomService have parameters named `value`, `flag`, `flag5`, `flag7`, `flag25`, `modification17` and `modification18`. These names say nothing about what the caller should pass. The affected methods are `createOrGetStockDefinitionPerItem`, `createOrStoreUniqueItem` and both `getAvailableStock` overloads. With so many longs and booleans side by side, it is easy to pass arguments in the wrong order. Please give these parameters names that describe their meaning, in line with the naming already used elsewhere in the garment and delivery code. Signatures, types and behaviour must stay exactly as they are.

Right now these StockRoomService methods do nothing but throw an UnsupportedOperationException that names the method. The only problem is how their parameter lists read. `createOrGetStockDefinitionPerItem` ends with an int `value` and two booleans, `flag` and `flag5`. `createOrStoreUniqueItem` takes three Modification parameters named `modification`, `modification17` and `modification18`, plus a boolean `flag25` buried among about thirty arguments. Both `getAvailableStock` overloads have a `flag7` next to `customerOwned`, `onlyNonUnique`, `addModif` and `isBillToCustomer`. A caller cannot tell which boolean does what, and anyone who later fills in these bodies has nothing to go on.

I am choosing names that match the domain meaning as used in the surrounding code. In `createOrGetStockDefinitionPerItem`, the int becomes `customerID`, the first boolean becomes `customerOwned`, and the trailing boolean becomes `createIfMissing`, since the method is "create or get". In `createOrStoreUniqueItem`, the three modifications become `modification1`, `modification2` and `modification3`, so none of them carries a number that looks like a position. `flag25` becomes `notUpdatingTransferStock`. In both `getAvailableStock` overloads, `flag7` becomes `ownCustomer`, and I use the same name in each so the pair stays consistent. The same kind of rename is happening in GarmentMgr, the delivery-variations delegates and the work-order and internet-order `changeFinishingMethod` signatures. Those use `customerID`, `productID`, `sizeDefinitionID` and so on, and I am following that vocabulary.

I am deliberately not changing any types or parameter order, even where a name might suggest it. `customerID` stays an int here, although `getAvailableStock` takes customerID as a long. Changing it would alter the signature and could break callers or overload resolution. The two `getAvailableStock` overloads differ only in whether `prefferedStockroomID` is an int or a long. A rename keeps that distinction intact, and I am leaving the existing spelling of `prefferedStockroomID` alone so the edit stays a pure rename. Introducing parameter objects or enums for the booleans would read better, but it would ripple into every caller, and that is out of scope.

Java parameter names are not part of the binary signature, so call sites compile unchanged and no other file has to follow. The wider cleanup in the related interfaces and delegates is going in alongside for consistency, not out of necessity. One thing still needs a look: whether anything reads parameter names reflectively, for example a build using the `-parameters` option combined with name-based binding. I would grep for that before assuming it is irrelevant.

There is no behaviour to pin down beyond what exists today. Every one of these methods should still throw UnsupportedOperationException with the same message string, such as "StockRoomService.getAvailableStock". A test that calls each method and asserts that exception type and message confirms the rename changed nothing. Successful compilation of all callers confirms the signatures are unchanged.